The back icon in this label class comes from an opaque helper, Z3.C2_2.a(), so nobody reading the code can tell which glyph is drawn. Switch it to the standard auto-mirrored filled Material "arrow back" icon. Keep the "Zpět" description and everything else as it is.

Right now the branch that draws the back icon calls s0.U0_2.a with Z3.C2_2.a() as the image and "Zpět" as the content description. The flags 48 and 12 are passed as they are. The name C2_2 says nothing about the icon. The sibling classes I'm updating use the same helper for the same "Zpět" back icon, and there I'm replacing it with ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). I'll do the same here so all the back buttons share one readable source. The auto-mirrored variant is the right pick because it flips in right-to-left layouts. I assume C2_2 was already meant to be that arrow, but I still need to confirm it.

Only the image argument changes. The description, the null modifier, the 0L tint and the flags all stay the same. This file needs the Icons and ArrowBackKt imports. The comment noting that index 11 passes no description still applies. I should check whether anything else still calls Z3.C2_2 before removing it. A test should check that this label renders the ArrowBack vector with the "Zpět" description.